When the StartApp run is used without -Dscreen, it writes music-list.png into the directory it runs from. That leaves a stray generated image in the source tree. By default the screenshot should go into the build output directory, where generated files belong and are cleaned away.

StartApp starts the picker on the -Daudio.dir folder. It draws the decor view into a bitmap and saves it as a PNG at System.getProperty("screen", "music-list.png"), made absolute. With no property set, that is a bare relative name, so it resolves against the working directory. For a build-tool run that is probably the module root, and the image lands next to the sources.

The smallest fix is to make the default "target/music-list.png" and change the class Javadoc to match. Anyone who passes -Dscreen keeps full control. I am not adding directory creation: I expect target to exist whenever the tests have been compiled, but that is worth checking for the way this class is run. If the folder were missing, FileOutputStream would throw. Nothing asserts on the path, so the check is simply that a plain run writes the PNG under target.